The land plot area filter's view model still uses its own one-off contract, an older filter interactor and custom live data. The neighbouring ceiling and bathroom filters have moved to a shared store-style contract built on the common filter flow factory. This filter should follow the same pattern so views and wiring treat it like its siblings. Its visibility rule should also be plain to read: the filter appears only for property types that have a plot, house and land plot, because those are the types the search request applies it to.

Today the view model implements ILandPlotAreaFilterViewModel. It exposes the filter through a private ValueLiveData that starts at LandPlotAreaFilter.EMPTY, and a separate ValueLiveData for visibility that has no value at first. Feature updates go through a FeatureCallback class, so the rule for when the filter is visible sits outside this file. onOpenFilterRequested navigates to LandPlotAreaFilterDialogScreen, and loadFilter runs the FilterInteractor's filter call through launchInBase. The sibling ceiling view model now uses MutableLiveData state and FilterFlowFactory.createFlow with launch, and the ceiling and bathroom view models implement interfaces that have reset-style entry points. This one is the outlier.

I will implement LandPlotAreaStore instead of the old interface and take a FilterFlowFactory. The state becomes an internal MutableLiveData called filterState, still seeded with EMPTY, exposed as landPlotAreaFilter. It is internal so that LandPlotAreaFilterHandler2 can write to it, the way CeilingFilterHandler2 writes to the ceiling state. Visibility becomes status. I am replacing FeatureCallback with an inline lambda on the feature observable, so the rule sits next to the state it sets: status is true only when the property type is PropertyType.HOUSE or PropertyType.LAND_PLOT. Opening the dialog moves to refresh. The old load entry becomes reset, which launches createFlow for LandPlotAreaFilter::class.java. I am keeping the existing class rather than writing a fresh numbered variant, so the DI setup and screens keep one type to refer to.

Anything that uses the old names has to follow: views observing filter or visibility, callers of onOpenFilterRequested and loadFilter, and the factory that used to pass a FilterInteractor. Those need a look. Tests should pin down five things. status is unset until the first feature emission. It becomes true for HOUSE and LAND_PLOT and false for any other type. landPlotAreaFilter starts at EMPTY. refresh navigates with the same featureId, and reset launches createFlow with that featureId and the LandPlotAreaFilter class.